The auth gate's state-observing job no longer fits the code around it. Its FlowUtils and WalletRepository imports and its view-model call use outdated names. It should connect the wallet socket, wait for the first wallet balance, and then dismiss the gate.

Right now ObserveStateJob casts the interactor to WalletSocketInteractor and calls connect() on its socketConnectionManager. It then passes the repository's balance value to FlowUtils.awaitFirst and calls viewModel.emitAction(DismissAction). FlowUtils now lives in app.flow as a thin wrapper over Flow.first(), and the WalletRepository to cast to is imported from app.rates2. In that repository the balance flow sits behind balanceLazy, a lazy built on first access with WalletFlowProvider. I am making balanceLazy public so the job reads balanceLazy.value, which builds the flow once and reuses it, instead of going through the old balance member. For the dismissal, I am switching to emitUiEvent, which is probably the view model's current entry point for one-off UI events. That name still needs a check against AuthGateViewModel.

The ordering stays the same: connect() returns before waiting on the balance starts. One edge case remains. awaitFirst suspends until the first emission, so if the balance flow never emits, the gate never dismisses. A test should pin down that DismissAction is emitted only after connect() and the first balance value, and exactly once.